RankChangeinfo and the other compulsory-course models reference DBFlow through opaque single-letter names such as a_2 and b_2. That makes the models hard to read and maintain. They should use DBFlow's real, descriptive class names while keeping the same behaviour and content URI.

Right now RankChangeinfo extends a_2 from the structure.b package and builds CONTENT_URI with b_2.a from the same package. The arguments are CompulsoryBase.BASE_CONTENT_URI, the authority from CompulsoryBase.getAuthority(), and NAME. Going by how they are used, those names stand for DBFlow's provider model base class and its URI-building helper, though the names themselves are unclear. I'll point the imports at BaseProviderModel and ContentUtils in the structure.provider package. The superclass becomes BaseProviderModel<RankChangeinfo>, and the URI call becomes ContentUtils.buildUri with the same three arguments. This is a rename only, so the fields, Serializable, and the class-load timing of CONTENT_URI all stay as they are. The app context still has to be set before first use.

This can't be done for one file alone. StudyTaskInfo, StudyStat and RecommendsBannerItemV2 need the same swap. RankChangeinfo_Table and RankChangeinfo_Adapter need their property, converter, statement and ModelAdapter types moved to real names too, and other files probably need a look as well. A test should check that CONTENT_URI is unchanged and that insert, query, update and delete still work through it.